On the simulation screen, tapping a grey mock icon that opens nothing still leaves the fragment thinking a screen was launched. The next ordinary resume then reloads the list for no reason. A reload should happen only when the user actually comes back from a launched screen.

In onResume, the fragment reloads via onRefresh only when viewClicked is set. A child click that passes the fast-click check sets the flag, and checkData clears it when it shows the popup instead of launching anything. The click handler has a branch that opens a screen when the icon is active, but for a grey mock icon nothing happens and nothing resets the flag. As a result, the next resume from some unrelated cause, such as returning from the background, triggers a spurious refresh.

The fix I want is to clear viewClicked in the else branch where nothing is opened. That matches how checkData already handles the popup case. I'll also update the onResume comment to name both cases. A test should check three things: tapping a grey icon and then resuming does not call onRefresh, returning from a launched screen still does, and the popup path stays unchanged.